Coroutine launches across the app go through a helper named CoroutineLauncher, and that same name shows up in several different packages. Each call passes a null context and an unexplained integer. Launches should call the standard kotlinx coroutines launch directly, with the default context and start spelled out, so readers can see exactly how the work starts.

In this click listener, the reject path starts RoomPKInviteDialog.InviteRejectCoroutine in the activity's lifecycle scope, and only when the activity is non-null. The dialog is dismissed either way. The launch goes through CoroutineLauncher.launch(scope, null, coroutine, 3). That null and the 3 probably mean "use the defaults for context and start", but nothing at the call site says so. The helper's package also differs from file to file (coroutines, coroutine, launcher, app.launcher, concurrency), which makes it hard to tell whether all of them behave the same.

I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than tidy up yet another wrapper. That states the defaults openly and uses the library directly. The scope, the null check and the dismiss stay as they are. The same swap goes into the other listeners and activities that launch this way. Whether the helper classes can then be deleted still needs a look.

A test should check three things. The reject coroutine starts in the activity's lifecycle scope when an activity exists. Nothing is launched when the activity is null. The dialog is dismissed in both cases.